On the user-details management screen, several things go wrong. Saving a user whose name contains non-ASCII characters, such as Chinese, sends a garbled or broken name to the server. When the server replies "请求失败", the screen shows nothing at all, so the user can't tell the save failed. The second action on the screen (data type t00_04_06) acts on the logged-in administrator's own account instead of the user being viewed. All three should behave correctly: names arrive intact, failures are reported, and the action targets the displayed user.

The save handler builds a query string for data type t00_04_05 by appending raw field values. The username from manage_16_01_01 goes in unencoded, so Chinese characters and reserved characters like & or = corrupt the request. I'll pass that value through URLEncoder.encode with "UTF-8". That encode call throws a checked UnsupportedEncodingException, so I need to confirm the surrounding block already catches it or wrap it. The email and role-name fields are appended the same raw way and probably deserve a look too, but the username is the field I'm encoding now.

In the success callback, a body equal to "请求失败" falls into an empty branch, so nothing happens. I'll show a short Toast with that same text, matching the "修改成功" toast the success path already uses. The Change flag stays untouched on failure.

The t00_04_06 request sends MaterialId as PublicPerson.getUserId(). That is the signed-in user, not the person whose details are open, which is the bug. I'll use manage_16_01_00 instead, which the screen probably fills with the viewed user's identifier. I need to check that it is a String holding the ID and not a view, because StringBuilder.append would otherwise emit a view's toString. CompanyId from UserInfo[4] stays as is.

For tests, I want to pin down three things. A username with Chinese characters and an & must reach the server decoded intact. A "请求失败" response must produce a visible toast and leave Change false. The t00_04_06 request must carry the viewed user's ID even when an administrator is logged in.